The screen test checks only that the "6줄을 모두 칩니다" explanation appears. It never exercises the sound-preview dialog or starting the metronome, and it never checks that pressing back stops the metronome. A regression there, with audio still playing after leaving, would go unnoticed.

Right now the test in ScreensTest clicks an element, waits for idle and asserts that "6줄을 모두 칩니다" is shown, then it ends. I want to keep going on that same screen. First I open the "소리 들어 보기" preview and close it with "닫기". Then I press "시작" and check that MetronomeController.isRunning() is true. Last, I press system back and check that it is false. The important part is pinning down that leaving the screen stops playback, not only that playback starts.

"시작" may appear more than once in the tree, so I take the first match from onAllNodesWithText and scroll to it before clicking, because it may sit below the fold. For back I go through the activity scenario's OnBackPressedDispatcher rather than a UI back button, so the test follows the real system-back path. I wait for idle after pressing "시작" and after back so the assertions see a settled state. This probably depends on the existing click and shows helpers and on a static isRunning() existing on MetronomeController. That still needs a look.